The banner image fragment keeps the address of the image it shows in a field named as if it held a background drawable resource, though it only ever holds a URL string. It is passed in through the factory, saved and restored under "picUrl", and handed to the image loader. The name misleads anyone reading or extending the class, and even its debug log prints the wrong label. Please give the field a name that says what it holds, with no change in behaviour or in saved state.

Today the fragment stores its image address in `mBgImgRes`. `newInstance(String url)` assigns the URL to it, `onCreate` reads it back from the saved bundle's "picUrl" entry, `onCreateView` passes it to `ImageLoaderView.loadImage`, and `onSaveInstanceState` writes it back under "picUrl". Nothing treats it as an Android resource id, so the "BgImgRes" name is simply wrong. I'll rename it to `mImageUrl`, which matches the `url` parameter and the "picUrl" bundle key.

The bundle key must stay "picUrl". Renaming the key too would break restoring state that was saved before the update. The log message in `onCreate` names the field, so I'll update its text as well. Since the field is private, this class is probably the only place that uses it, but I'll still search the project for the old name before finishing. In `onSaveInstanceState`, the empty-check fallback assigns the same field to the local variable again, so it does nothing both before and after the rename. That deserves its own look rather than being folded into this rename. Likewise, the log in `onCreate` runs before the field is restored from the bundle, and I'm leaving that ordering as it is.

This is a pure rename, so behaviour should not change. A test should create the fragment with a known URL, check that saving state writes that exact URL under "picUrl", and check that recreating from that bundle loads the same URL.